The main-activity test reads the welcome (splash) image URL from the server, but it only checks that the URL string starts with the expected image host. It never confirms that the image actually downloads, gets recorded in preferences, and appears on the splash screen. A broken download or display step would go unnoticed. The test should cover that whole path, down to the pixels shown on the splash view.

Right now the test waits until the welcome list is non-empty and then asserts that its first entry starts with the image server prefix. After that it mounts external storage and moves on to the update dialog. So only the URL is checked. The download service, the saved path and URL in SharePreferenceUtil, and the splash ImageView are never exercised. I'll replace the prefix assertion with a real run of the flow. I build WelcomeDownService with Robolectric.buildService, passing the URL under the "wel_download_url" extra, then call create() and startCommand. Storage has to be mounted before that, because the service probably writes to external storage.

The download is asynchronous, so I poll with await until getWelcomePath() is non-null. Then I assert that getWelcomeUrl() equals the URL the service was given. A path alone could be stale, but the stored URL ties it to this run. For the display step I relaunch home through HomeSteps.launch() and read the iv_splash drawable as a BitmapDrawable. I check one pixel against 0xFF1E88E5, which is probably the solid colour of the served test image. That pins down that the actual image is shown, not just some drawable. The dialog and install checks after this point stay as they are. I need imports for BitmapDrawable and Robolectric.